Composable button-content classes such as ConfirmRerouteButton type their scope parameter with an unclear alias, D.C0, rather than the Compose layout scope it stands for. Readers cannot tell what the lambda receives. These content lambdas should declare the real scope type so their signatures read clearly and match Compose's button content API.

ConfirmRerouteButton implements Function3 with an unclear type, D.C0, as its first argument. Its invoke takes that value as buttonScope, plus the composer and changed flags. It checks the changed bits and the composer's E() for skipping and never reads the scope's members. Button content in Compose receives a RowScope, so the fix is to import androidx.compose.foundation.layout.RowScope and use it in both the Function3 type argument and the invoke parameter. Keeping D.C0 behind a typealias would leave the name just as opaque, so I would rather name the real type.

Other content lambdas use the same alias and need the same update so callers still type-check. These include TitleTextContent, ButtonIconContent, SlotContent, TabAndButtonContent and the like-button branch in TimetableComposable. The D.x_2 and d0_2 scopes become BoxScope and ColumnScope. A compile check is the main test, together with a check that passing these objects as button content still renders and skips as before.